The battery event class has an unclear lowercase name, `batteryN`, and its accessor `getTYPE` is oddly cased. `DelayEvent` also misspells its field and getter as "tiem". These names break Java conventions and make the event-bus code hard to read and search. The event types should have clear, conventionally cased names, with no change in behaviour.

Right now `VrepairActivity` posts a `batteryN` carrying its type two seconds after `initWidget`. `ToolFragment.receiverBus` subscribes on the main thread, reads `getTYPE()` and treats 1 as cooling and anything else as repair. The name `batteryN` is unclear and breaks class-naming conventions, and the subscriber's parameter is confusingly called `intentTransfer`. I'm replacing the class with a properly named event type holding a single constructor-set int with a `getType()` accessor, and renaming the parameter to `event`. I'm renaming rather than adding an alias so there is only one event type that the subscriber listens for. That matters because EventBus dispatches by class, so a poster and subscriber on different classes would silently miss each other. While I'm here I'm fixing `DelayEvent`'s `tiem` field and getter to `time`. Any callers of `getTiem` in files I haven't touched still need a look.

Every reference has to move together: the activity, the fragment, the old class, and the tool-tab test that posts the event directly. The test should keep pinning the same behaviour. Repeated repairs at 90 never push `Constants.STATUS` above 94. A repair at 93 shows the "already good" toast and leaves the status at 93.